The homepage view holders get dp-to-pixel conversion from a mix of helper classes and method names, such as DensityUtils in more than one package, and dp2px versus dpToPx. They should all go through one shared screen utility so that layout sizing is consistent and easier to maintain.

HeaderViewHolder sets the header layout's top padding to 10 dp and keeps the layout's own left, right and bottom padding. It gets the pixel value from DensityUtils.dpToPx, imported from com.tencent.wecomic.utils. Sibling classes use other forms of the same idea. Some call dp2px, one passes a Context, and HomeSelectFragment imports DensityUtils from com.tencent.wecomic.util instead. The homepage code is being moved onto ScreenUtils in util2, so this holder should use ScreenUtils.dpToPx as well.

In this file the fix is only the import and the one call. The padding logic stays the same: top is 10 dp and the other sides are read back from headerLayout. The other holders, ComicTagsLayout and the fragment need the same change, and the remaining homepage files probably do too. Once nothing uses the old helper, it probably still needs a look to see whether it can be deleted. A test should check that the header's top padding is 10 dp at the device density and that the side and bottom padding match the layout values.